Every test class that uses the fake portal backend has its own copy of the same start, stop and point-at-server setup, and the copies differ: some aim the app at the server once per class, others before every test. One shared, consistent setup is wanted, so classes stay short and behave alike.

Right now SearchActivityTest keeps a static PortalServer, starts it in a @BeforeClass through Screens.startServer() and stops it in @AfterClass. It never re-aims the app before each test. InfoListTest and SingleInfoFragmentTest do this differently: they call PortalServer.start(0) and add a @Before that calls Screens.pointAt(server). My guess is that Screens.startServer() points the app at the server only once. If Robolectric resets app state between tests, later tests in the class could lose that target. So the per-test pointing is the safer pattern.

I'll move that pattern into one abstract base class in the infolist test package. It starts the server once per class, stops it afterwards and points at it before each test. SearchActivityTest, and every other backend-backed test class, then just extends it and drops its own imports of PortalServer, AfterClass and BeforeClass. Classes that still call other Screens helpers keep that import. Once nothing calls Screens.startServer() any more, I still need to decide whether it stays. The existing search tests should pass unchanged. The point to confirm is that a second test in a class still reaches the server.